The dialog view bindings find title through butterknife's R and content through xpopup's R, even though the views live in the app's own layouts. That depends on library resource classes matching the app's ids. Each dialog should find title and content with the app's own R.

Right now TTRightCloseDialog_ViewBinding imports butterknife.R and uses it for R.id.title. It reaches content through com.lxj.xpopup.R.id.content, and it names the buttons through com.fentanix.app.R. The comment in the file admits this mix. Finding title and content through library R classes only works while those libraries declare ids with the same values as the app's layout. It breaks if a library changes or drops them, and the inconsistency makes the code hard to read. The same pattern appears in TTOneButtonDialog, TwoBtnDialog, TTDialog, PrivacyPolicyDialog and other bindings, so I am fixing them together.

The smallest fix is to import com.fentanix.app.R in place of butterknife.R. Then R.id.title resolves to the app's id, and content can use plain R.id.content instead of xpopup's. I am leaving the fully qualified com.fentanix.app.R references on the buttons as they are. They are now redundant but still correct. I am removing the stale comments about the library R. Any binding that keeps a different R import still needs a look. A test should inflate each dialog and check that title and content bind to the right TTTextView (TextView in PrivacyPolicyDialog).